The main menu has no contacts entry, so there is no way to reach adding a contact, creating a contact group or viewing the current chat's details. Also, after removing, blocking or inviting a contact from a queued event, that event probably stays at the head of the queue and can come back. Users need the contacts menu, and handled events should leave the queue.

The main form is built from a list of Command entries. The type-66 ones, 208 and 210, carry an array of child ids and probably act as submenus. I'll add a similar type-66 command, 206, whose children include 187 (current chat details), 28 (new group) and 1341, alongside 1312, 4, 94 and 27. The forms behind 182, 28, 159/187 and 157 are being built in the menu screen code, and that code now keeps any data a case sets, so contact details aren't overwritten by the command payload. I'll place the new entry right after 210 and before 213 so the ordering of the other entries stays the same.

The second issue is in the event handlers. Action 193, the delete path, and the invite path for a contact with presence -2 all read eventQueue.firstElement() or act on the event at its head, then call removeStaleRecords(). As far as I can tell, that does not drop the event just handled, so the head entry survives. The fix is to call dequeue() in all three places. For delete and block, it still runs after firstElement() is read and before Contact.remove and pushScreen. I still need to check that dequeue() removes exactly the head element and that nothing relied on removeStaleRecords() running here. A test should check that after delete, block or invite the queue is one element shorter, and that the new menu shows its seven children in order.